The submission APIs used when creating related submissions are hard to read. A call named as if it loads a submission actually refreshes its derived information, and positional nulls and booleans hide intent. Call sites should say what they do, and behaviour should stay the same.

In RelatedSubmissionsCreator, the related submission is created with createSubmission(structureId, null, false, null). Only one of those arguments carries meaning here, the false that stops the submission from being saved. The items are built with prepareSubmissionData, and at the end every submission is passed to submissionUpdater.loadSubmission(id, false). That last call runs to update derived information, so the name loadSubmission misleads. The same name appears in DeleteSubmissionsAutomatismUseCase and CalendarWeeklyFragment. There, forceRefresh becomes force, so the named argument in the calendar call has to change too.

I rename the method to refreshDerivedInfo at every caller rather than adding a wrapper. A wrapper would keep two names for one operation. For createSubmission I pass save = false by name and probably let the nulls fall back to defaults, which I need to confirm against the signature. prepareSubmission takes one more boolean. I pass false, which I need to check keeps today's item preparation unchanged. A test should check that related submissions stay unsaved on creation, that a missing structure still returns STRUCTURE_NOT_FOUND, and that derived info is still refreshed for each submission.